Ad slot configuration is carried through the loading pipeline as one type. Callers on the presentation side, such as dialogs that pass a container view to an ad presenter, already build their config with a different type. The slot manager, request copying, preloaders, pool managers and platform loaders should all carry that same type end to end. That way a config built by a caller reaches the loaders unchanged and nothing needs converting between the two.

Right now the load helper pulls the slot configuration out of AdSlotManager via getSlotConfig() as an AdContainer. It then hands it to createLoader and createPlatformLoader, which pass it on to AdLoaderFactory2.createLoader. The same type runs through AdRequest2's adConfig field, its copy path (container.copy()), getPositionConfig, AdLoaderGroup.strategy, and the constructors of BiddingAdLoader, BaiduFeedAdLoader and GdtRewardBidAdapter. Meanwhile the presenter side, for example SaveSuccessDialog, builds an AdCallback3 and sets its container view on it. So there are two types for what is probably one concept.

I'm standardising on AdCallback3 everywhere rather than wrapping or converting at the boundary. A converter would leave two parallel config types to keep in sync, and the load path only stores, copies and forwards the value. In this helper that means retyping the local source in both load paths and the source parameter of createLoader and createPlatformLoader. The signatures of AdSlotManager.getSlotConfig, AdRequest2, AdLoaderGroup and the loader constructors change with it. So do the places that construct a fresh config: AdCacheRegistry, AdPoolManager and AdPreloader. AdCallback3 has to provide a copy() for the AdRequest2 copy path. The dialog's setter call changes from setContainerView to setContainer, so I'll check the setter name everywhere it is used. AdLoaderFactory2.createLoader and any other loader subclasses still need a look to confirm their parameter types line up.

This is a type change, so compiling is the main check. A test should confirm that a config passed into AdSlotManager comes back from getSlotConfig and arrives unchanged at the created loader. It should also confirm that a copied AdRequest2 gets a separate config instance, and that a null config still copies to null.